The "my applications" screen lists legal-aid applications oldest first, so a user has to scroll past old, settled requests to find what they just submitted. The same happens on other personal lists in the app, such as tickets, topic posts and plans. Applications should appear latest first, matching how people check the status of a recent request. Opening an entry must still show its detail.

Today the legal-aid list in the apply screen puts the rejected 劳动报酬争议 entry (with 2026-11-21) at row 0, the 审核中 工伤认定援助 entry at row 1, and the 劳动合同纠纷 entry marked 审核结束 at row 2. The test pins that old ordering. Once the list is sorted newest first, the first and third rows swap and the middle row stays put. The related ticket, topic and eplan tests are being updated the same way, so the ordering change probably sits in the data layer or the list queries rather than in each screen. That still needs a look.

In this test I swap the expected texts for rows 0 and 2. I keep the check that row 1 is 工伤认定援助 and does not contain 法律援助. The click has to follow the record rather than the position: it moves to row 2 with position and id 2. It should still start ApplyDetailActivity with applyType "2". The hardship list checks for 医疗救助申请-张伟 and 困难帮扶 stay as they are.